The HomeFragment comments refer to a method called "H" that readers cannot find in the fragment. The class doc and the note beside the accounts observer should name the real lifecycle method, so someone reading the code knows where the account filtering and publishing happen.

The class Javadoc on HomeFragment says the accounts are kept "by the filter in H". The comment above the viewModel.accounts observer says H publishes into the same accounts value, so nothing reaches the list until H has run. Neither comment matches a method a reader can locate. From how the comments describe it, the step that filters the "com.google" accounts and pushes them into viewModel.accounts is probably onResume. I still need to confirm that onResume really does this before I rename the reference.

This is a comment-only fix. I keep the wording and meaning of both comments as they are and replace "H" with onResume in each place. That includes both mentions in the observer note, so no stale reference to H remains. The observer registration with getViewLifecycleOwner and the binding code stay untouched. Behaviour does not change, so no test is needed. I also need to check for other comments in the fragment that still mention H.